Shared helpers such as the bundle builder, string utilities and the permission helper are scattered across several unrelated packages, and in some places duplicated under different names. Callers like the emergency call screen have to import them from inconsistent locations. Each helper should have one home and be used from there everywhere, so the helpers stay consistent and are easy to find.

The emergency call fragment currently imports its bundle builder from g2, and PermissionHelper and StringUtils from s0. Other classes get StringUtils from strings and PermissionHelper from common. The same concepts live in several packages. I am making one BundleBuilder and one StringUtils in util and one PermissionHelper in app.util, and pointing every caller at those. Keeping the old copies and adding forwarders would leave duplicates that can drift apart, so I am moving the callers themselves.

The new BundleBuilder exposes put(String, Serializable), which calls putSerializable, instead of putSerializable. So newInstance and newDemoInstance call put with the EmergencyNumber and ServiceNumber. Storage is unchanged, because the value still goes in with putSerializable under the same keys, and the readers on the other side still work. Both types must be Serializable for put to compile, which putSerializable probably already required. The rest of this fragment, and the other callers, still need checking for calls whose names or signatures differ on the new PermissionHelper and StringUtils, such as hasPermissions and isGranted. A test should confirm that the arguments built by newInstance and newDemoInstance return the same object under their keys.